After a new cover photo is uploaded, the group cover-photo flow test expects the group header, which is still on screen, to drop the cover upsell button and show the new cover. The header only settles into that state on a fresh load of the group, so the test depends on timing. The test should instead check the cover state on the group's next load.

Right now, after cropAndUpload, the test stays on the original screens. It loops calling screens.settle() for up to 60 seconds until shown(View.class, R$id.cover_upsell_button) returns null, then waits for R$id.treehouse_cover_photo. Only after that does it open a second GroupScreens on "fb://group/201" to check the feed's photo post. The comment above the loop says the header "loads the new cover from the server". That fresh server read is what really happens when the group loads again, and probably not a refresh of the header that is already up. So the first wait either times out or passes only by luck.

My plan is to tear down the first screen with screens.chrome.pause().stop().destroy(), create the new GroupScreens, wait for "Trail runners", and then run the upsell and cover checks against it. The photo-post check that follows already uses this same load, so the cover and the post are now checked on one load. Its deadline stays end plus 60000. Destroying the old chrome first should keep shown() from finding the stale upsell view from the old screen. The test needs to pin down both things: the upsell button is gone and the cover photo view is present after a reload.